The profile screen has no test for how it presents the user's stored sex, height and weight. A user saved as sex 1, 175 cm and 70 kg should see "Male" and "175cm,70kg" when the profile screen opens, not raw codes or bare numbers. I want a test that covers this in the existing profile test class. Then a change to the labels or the formatting breaks the build before users meet a confusing profile.

The existing tests in ProfileTest cover editing the profile and targets and storing each change once the server accepts it, for example checking the step target, the calorie target and the sync state afterwards. Nothing checks what UserInfoActivity shows when it first opens. How sex is turned into a word, and how height and weight are joined into one string, is therefore untested. I want one test that saves a known user (sex 1, height 175, weight 70), opens the activity through the Backend open helper, and checks the visible text.

I could look up specific view ids and read their text. That would tie the test to the layout's ids, and I still need to check which views the activity fills. A more robust check is to walk the decor view and collect the text of every TextView. A small recursive helper that descends into ViewGroups does this. Then I assert that the collected list contains "Male" and "175cm,70kg". EditText and RadioButton both extend TextView, so input fields and radio labels end up in the list too. That is fine for a "contains" check. Passing the whole list as the assertion message makes a failure show what was actually on screen.

I need imports for View, ViewGroup, TextView, assertTrue, ArrayList and List. The expected strings pin the exact format, with no space after the comma and the units written directly after the numbers. That they match the activity's real output is my assumption. I still need to confirm that sex code 1 means male in this project.